In the theme color helpers, one public method is named withAlphaComponent, yet it composites one full ARGB color over another. Its parameters are misleadingly called color and alpha, and some local variables have vague names. Callers can easily mistake it for an alpha setter. The names should say what the code does, with no change in behavior.

Today withAlphaComponent(color, alpha) returns ColorUtils.compositeColors(alpha, color). Its doc comment already says it draws the second argument over the first, and that both are full ARGB colors. So the "alpha" parameter is really an overlay color and "color" is the background. The name sounds like ColorUtils.setAlphaComponent, which this class also calls elsewhere. That invites misuse, such as passing a bare 0..255 alpha. I'll rename the method to layer with parameters backgroundColor and overlayColor. The argument order stays the same: background first, overlay second. That way the call that passes bgColor and the faded foreground keeps working unchanged. I'm keeping the same public signature shape rather than swapping the arguments, which would silently break callers.

While I'm here, I'll rename the local blended to fadedFgColor, since it hasn't been composited yet at that point. I'll also rename alpha0 to scaledAlpha. The integer-division truncation stays as it is. Because layer is public, other callers of withAlphaComponent across the project probably exist and still need to be found and updated. A test should confirm that layer(bg, overlay) equals compositeColors(overlay, bg).